The bridge class that forwards calls to the measurement object takes parameters named first, second, value and flag. These names say nothing about what each argument means, so a reader cannot tell which string is an origin, an event or property name, a key prefix or an identifier without tracing every call. This makes call sites easy to get wrong, especially where two string parameters sit side by side in different orders. I want each method's parameters to carry descriptive names that match their role. Behaviour must stay exactly the same: same arguments, same order, same waits and same fallbacks.

MeasurementBridge implements e1_2. Each method wraps its arguments in a small runnable, such as Y_2, a0_2, b0_2 or f0_2, and hands it to the measurement object's a method. The read-style methods create an H_2 receiver and block on F with a timeout: 5000 for f and l, and 10000 for h. They then fall back to Collections.EMPTY_LIST, Collections.EMPTY_MAP or 25 when nothing usable arrives. None of that needs to change. The problem is only that the parameter names are placeholders, so nothing in the signatures tells a caller or maintainer what each string is.

I will name the parameters by the role each argument plays in the call it feeds. In a, the two strings are an origin followed by a name. In c, the name comes first and the origin second. That reversal is exactly why generic names are risky, so I will keep the existing argument order into a0_2 and only relabel it. I will not reorder it to look consistent with a. In f and l, the strings are an origin and a key prefix. l's boolean probably selects whether internal entries are included, so includeInternal fits. h takes an origin. j and m pass a single identifier to b0_2 and differ only in the trailing discriminator, 2 versus 1, so id works for both. Before settling on these names, I still need to check them against the fields and uses inside Y_2, a0_2, b0_2 and f0_2 and against how callers of e1_2 fill the arguments. A wrong descriptive name is worse than a neutral one.

I considered renaming the helper classes or the single-letter method names too. Those names are fixed by the e1_2 interface and by other files, so changing them would spread the edit far beyond this class. Parameter names are local to each method body, which keeps the edit contained and free of behavioural risk. In l, I will also fold the temporary size variable into the HashMap constructor. It is used once, and inlining it removes noise without changing the capacity passed.

The edge cases are all about preserving behaviour. Every call must pass the same values in the same positions, including the trailing 0, 1 and 2 discriminators. The null and empty checks on the bundle in l, the null check on the list in f, and the 25 default in h all stay as they are. The loop that keeps only Double, Long and String values stays as well. Nothing outside this class depends on parameter names, so no callers need editing. Sibling classes in the same area are getting similar descriptive renames, and this is consistent with that effort.

A test should drive each method through a stub measurement object. It should check that the constructed runnable receives the arguments in their original positions, especially c's name-then-origin order. It should also confirm that the fallbacks hold: f gives the empty list when nothing arrives, l gives the empty map for a missing or empty bundle, and h returns 25 when no Integer comes back.